The tests repeat one three-step walk to the tutorial's first page: open the menu with no save, choose CHALLENGE, then NEW GAME. That walk appears in newCareer, in a career test that starts a new game over an old save, and twice in the tutorial tests. The wanted outcome is that these tests reach the tutorial through one shared entry point. Then a change to the menu flow needs fixing in one place only.

Today newCareer calls GameDriver.toMenu(false), presses OK and waits for state 3, then presses DOWN and OK and waits for state 18, which is the tutorial. Only after that does it press DOWN and OK to take the skip choice, wait for state 4, and assert screen 0. The test newGameOverAnOldSaveAsksAndStartsAgain copies those first three steps by hand. So do two tests in TutorialTest. If the menu order or a state number changes, all four copies would have to be edited the same way.

I'll split newCareer. A static helper in CareerTest will stop at state 18 and return the driver. newCareer will call it and keep its skip step and screen assertion. The other three tests will call the helper in place of their copied steps. The helper has to be static and non-private so TutorialTest can reach it as CareerTest.tutorial(). It should end only on waitState(18) and make no assertion, because TutorialTest checks endingStep 0 and the START selection itself. Test behaviour should not change. The existing assertions already pin it, so I don't need a new test.